When recursive collection is enabled, the directory scan in ConverterUtil never reaches files inside subdirectories. A subdirectory found at one level is handed back to the next level unchanged, so the scan cannot go deeper and may keep cycling on it. Nested files should be found.

The method walks the tree one level at a time. It starts from dire.listFiles(). Each pass sorts the entries: files are considered for the result, and when recurs is set, directories are collected into dirs. dirs then becomes the files array for the next pass. The trouble is that dirs holds the directory objects themselves and not what is inside them. On the next pass the same entries show up again as directories and are collected again. Their children are never listed, so no file below the top level is ever returned. If the loop runs again whenever dirs is non-null, which is probably how it works, it may never end.

The smallest fix that fits this level-by-level design is to expand each subdirectory as it is found, adding the result of file.listFiles() to dirs. The next pass then really holds the entries one level down. listFiles() can return null, for example for an unreadable directory, so I skip null instead of passing it to Arrays.asList. I also need the java.util.Arrays import, and I will reword the comment to say that contents, not directories, carry over.

A test should build a tree with a matching file two levels deep and check that it is returned. It should check that the scan finishes. It should also check that an unreadable subdirectory does not cause an exception.